When a teacher opens the activity settings from the education list's menu, deletes an activity there and then simply leaves (for example with the back button), the list they return to still shows the deleted activity. It only refreshes if the settings screen happens to close with a success result, which leaving normally does not produce. The list should reload from the server whenever the teacher comes back from the settings, however the settings screen closes, so it never shows activities that no longer exist. This needs a test that keeps it from regressing.

Today `EducationListActivity` registers `modeAdminLauncher` with a callback that calls `reloadList()` and `invalidateOptionsMenu()` only when the result code is `Activity.RESULT_OK`. The settings menu opens the same list again in admin mode, with `isModeAdmin` set on the intent. Deleting there changes the server, but backing out delivers `RESULT_CANCELED` with no data. The callback ignores that, so the original list keeps its stale rows. The manage and invite launchers follow the same only-on-OK rule.

I could try to make the admin-mode copy set `RESULT_OK` whenever it changed something. That means tracking changes and catching every way it can finish, and missing one path leaves the bug in place. It is simpler for the caller to treat the admin copy's return as always worth a reload. I'm moving the result handling into a shared `EducationListListener`, passed to `registerForActivityResult` with a small code for each launcher. For the admin copy it reloads on any result. An edit still reloads and refreshes the menu only on `RESULT_OK`. A newly created activity opens its report list, and the list reloads when that report list closes. `inviteLauncher` loses its `private` modifier. The listener has to cope with a null result intent, because cancelling sends none.

The test in the list test class should pin down exactly the cancelled path. The server first answers `/v1/centers/3/activities/` with two activities, and the test waits until two rows appear. It then drains any intents the list has already started, so the next one read is the settings one. It clicks `R.id.menu_settings` and asserts that the started intent carries `isModeAdmin` as true. Next, the server is switched to answer with only "Chess". The test delivers `RESULT_CANCELED` with null data, waits for one row and checks that the rows are just "Chess".